The Geely binding screen tests start the bind screen directly with a hand-built intent. That proves nothing about how users actually get there. The tests should open the bind screen the way a user does, by tapping the "绑定吉利账号" row on the settings screen. Then they should confirm that this tap really leads to the bind screen, so a broken or missing entry point fails the tests.

The `bind` helper in BindGeelyActivityTest puts an ANDROID_ID into Settings.Secure. It then opens BindGeelyActivity through `open` with an Intent it builds itself, fills in `geelyAccount` and `geelyPassword`, and clicks `geelyBind`. Because the screen is launched by hand, every test passes even if the settings entry is miswired, removed or renamed. That gap is what I want to close. I'll open MineSettingV2Activity and read its `maine_setting_content` LinearLayout. I'll walk its children and compare each row's `item_title` TextView text with "绑定吉利账号", then `performClick` the matching row. After that I take the launched intent with `next()` and assert that its component class is BindGeelyActivity. Only then do I `open` the bind screen with that same intent, so any extras the settings screen adds are carried along.

I match on the visible title instead of a child index so that reordering the rows doesn't break the tests. This assumes every child of that container has an `item_title` view. If some divider or header lacks one, the cast chain would throw, so the row layout probably needs a look. If no row matches, nothing is clicked. Then `next()` likely yields nothing or the wrong intent, and the assertion or a null fails loudly, which is the behaviour I want. The rest of the helper stays as it is. The test now pins down both that the entry point exists and that it targets BindGeelyActivity.